ChatViewModel exposes the same objects under several alias fields, such as currentModel next to selectedModel and prefsStore next to settings. Callers pick whichever name they like, which makes the code hard to follow. Each value should have one canonical name, and every caller should use it.

Right now the per-tool override callback in ConversationCallback reads the model through viewModel.currentModel and the preferences through viewModel.prefsStore. In ChatViewModel, currentModel is declared as the same object as selectedModel, and prefsStore is the same object as settings. So the behaviour is correct today, but it only works because the aliases exist. I am removing the aliases from ChatViewModel, so this file has to switch to selectedModel and settings. I am also renaming the local from prefsStore to settings so it matches. The per-model, per-tool key logic and the editor write stay as they are.

I am not keeping deprecated aliases around, because that would just carry on the ambiguity. Other callers need the same treatment. Examples are showTimings becoming reasoningEnabled, context becoming application, and sessionId becoming conversationId. Anything else still referencing a removed field has to be found, probably by simply compiling. A test should toggle a tool with a model selected and check that the tool_override preference is written under the selected model's id. It should also check that nothing is written when no model is selected.